The request base classes have been reworked: callbacks now come through a task listener instead of a response listener, parameters are added and assembled differently, and the end-of-request hook and its upload switch carry new names. The news dislike request still uses the old API, so it no longer builds. It needs to follow the new API and behave exactly as before. It must send the same parameters, leave out the same optional ones, and still pass its parameters to the ad uploader when the request finishes. Dislike feedback must not be lost.

Today NewsDislikeRequest takes a ResponseListener in both constructors. It sets reportEnabled in its constructor and fills the ApiRequest with put calls in dislike. It overrides reportEvent so that, when reportEnabled is set, it hands request.getParams() to AdUploader.upload for "interact/dislike-news". The base class probably now expects a TaskListener, an uploadOnCommit flag and a commit() hook. ApiRequest probably now offers addParam and build. Until this class follows, its override no longer matches anything, and its field and method calls probably fail to resolve.

I make this a straight rename, not a redesign. The sibling requests (like, thumbs up/down, comments, switch-location, url-like, message-clear) move the same way. The like request's commit override is the same shape as the one I need here. I keep the parameter logic exactly as it is. channel_id and topic_id are skipped when empty. reason is skipped when it is -1. docid, data_type, in_content and impid are always added, even when impid is null. The upload still goes to "interact/dislike-news" with the same trailing arguments. The one thing I can't settle by renaming is whether build() returns what AdUploader.upload expects in the same shape that getParams() did. That still needs a look in ApiRequest. The constructor comment still talks about reportEvent, and I should correct it too.

Callers that build NewsDislikeRequest with a ResponseListener also have to move to TaskListener, and those call sites need checking. A test should pin down a few things. The parameter set from dislike should match the old keys and omissions for edge inputs: an empty channel or topic id, and reason -1. commit() should upload once to the dislike endpoint with the built parameters when uploadOnCommit is set, and not at all when it is cleared.